The mDNS discovery class that wraps an in-process jmdns instance is very hard to read and maintain. It refers to the discovery library and the logging setup through short, unclear identifiers: single-letter methods, underscore-suffixed type names, and direct writes to unnamed fields. Nobody can tell at a glance what it creates, registers or tears down. The discovery and logging code should use the libraries' public, documented API by its real names. Behaviour must not change: lazy creation, logcat logging and shutdown when the last service stops all work as before.

Right now the discovery class keeps its jmdns handle in a field typed as `a_2`. `getJmdns()` builds that handle lazily by calling `new m_2(deviceIpAddress, deviceIpAddress.getHostName())`. When `serviceCount` drops to zero, the shutdown path calls `jmdns.J()` and then `close()`. The logging block, which runs only when `enableLogging` is set, is worse. It casts something from `uz.d_2.c().a()` to `s6.c_2`, reads a `c` field as a status manager, and builds a `t6.a_2` and a `u6.a_2`. It then sets fields `f`, `e` and `k` directly and attaches the result with `loggerContext.a("ROOT").c(appender)`. From the string literals I can tell the intent: a "logcat" appender with a "%msg" pattern on the root logger. The identifiers themselves say nothing.

The need is plain legibility and a stable API surface. With these names, every edit means guessing what a letter method does, and field writes skip whatever the setters would do. The handler classes that share the jmdns instance (`ResolveHandler`, `ServiceBrowser`, `QueryHandler`) are moving to the real `javax.jmdns` types. So this class has to hand them a real `JmDNS`, or the constructors taking `JmDNS` will not match.

I'll switch the field, the `getJmdns()` return type and the local in the shutdown path to `JmDNS`. For creation I'll use `JmDNS.create(address, name)` rather than a concrete class. That is the library's intended entry point and keeps the field typed to the abstract API. `J()` becomes `unregisterAllServices()`, which is what it does just before closing. For logging I'll write the logback names out in full. That means `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`, `getStatusManager()`, an `InfoStatus`, `LogcatAppender` with `setContext`/`setName`/`setEncoder`, and `PatternLayoutEncoder` with `setContext`/`setPattern`. The root logger comes from `getLogger("ROOT").addAppender`. Going through setters rather than public fields matters here, because the setters are the supported way to configure these objects. I considered keeping the current names and only adding comments, but that leaves the class out of step with the handlers and does nothing for the next edit.

Behaviour has to stay identical. The null check on the status manager stays, and so does the start order: encoder first, then appender. In `getJmdns()`, an `IOException` still leaves `jmdns` null so the next call retries. Shutdown still calls `unregisterAllServices()` before `close()` and still skips both if the instance is null. The build probably needs jmdns and logback-android declared as normal dependencies, and that still needs a look. The starters posted from the handlers and the `DiscoveryHandler` base class probably need the same treatment, so I'll check them too.

For tests, I want three things pinned down. With logging enabled, the root logger gets an appender named "logcat" whose encoder pattern is "%msg". Repeated `getJmdns()` calls return the same instance until the service count reaches zero. And stopping the last service unregisters all services and closes the instance, after which the next `getJmdns()` creates a fresh one.